When an employee signs in, the app keeps their details in a local database, and the password goes into its column exactly as typed. Anyone who can read that database file can read the password. Only a salted, slow derived value of the password should be stored. Two users with the same password should end up with different stored values. Code that reads the user back should get that stored value, not the plain password. The fetch log should still leave the password field out.

Today `addUser` puts the `password` argument straight into `KEY_PASSWORD` next to the other profile fields. `getUserDetails` then reads the row back by column index, with index 9 being the password, and returns it in the map. It only strips the password from a copy that it logs. So the plain text sits both on disk and in the returned map. The fix belongs where the value is written: `addUser` should store a derived value instead of the raw string.

A bare digest such as one SHA pass would be quick to write. But it gives equal outputs for equal passwords and costs almost nothing per guess. So I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom` on every call, 10000 iterations and a 256-bit key. The salt has to be kept to recompute the value later, so I'll store both in one string as Base64 salt, a colon, then Base64 key. I'll use `Base64.NO_WRAP` so no line breaks end up in the column. The JCE API throws checked `GeneralSecurityException`s. The algorithm should be present on Android, so I'll rethrow as `IllegalStateException` rather than push a checked exception onto `addUser`'s callers.

The schema doesn't need to change, since the column still holds a string. The comments in `getUserDetails` should now say that index 9 and the returned map hold the salted hash, not the password. Rows written before this change will still hold plain text. Whether they need migrating or clearing on upgrade still needs a look. Every caller that reads `"password"` from `getUserDetails` needs checking too. Any code that compares it with what the user typed, or sends it somewhere, must now split off the salt and rederive the key instead of comparing strings. Those callers probably live in the login or session code.

A test should pin down several things. The stored value must never equal the input. It must match the two-part Base64 format, with a 16-byte salt and a 32-byte key once decoded. Storing the same password twice must give different values. Rederiving from the stored salt with the same parameters must reproduce the stored key. Finally, the logged map from `getUserDetails` must still lack the password key.